The two composable helpers in AppUtils, renderLabel and the lives text function, hold their resolved parameter values in locals called label2, color2 and lives2. The numeric suffix says nothing about what these locals mean. They are the parameter values after defaults have been applied, and they are also what gets handed to the restart lambda. That makes the code harder to follow than it needs to be. I want these locals named for their role, so readers can tell them apart from the raw parameters. Behaviour must not change at all.

In renderLabel, the parameters label and color are copied into label2 and color2 before the restart group starts. When a defaults bit is set and either bit 0 of changed is clear or the defaults are invalid, those copies are overwritten. The label becomes the empty string. The color slot becomes LabelDefaults.fontSize, and dirty is masked with -113. After endDefaults, the copies decide whether any text is composed at all: co1.b compares the label with "". They also fill the text call and the second TextStyle argument, and they are passed into LabelLambda. The lives function follows the same pattern. lives2 starts as lives on every branch of the changed-bits check, may become LivesDefaults.livesState, and then supplies both livesCount and the LivesTextLambda.

The problem is only the naming. A "2" suffix reads like a second parameter or an accidental duplicate, when these locals are really the current, resolved values. This matters because the restart lambda must get exactly these resolved values, and not the raw parameters, for recomposition to reproduce the same call. I will rename them to currentLabel, currentColor and currentLives, so it is obvious that every later read uses the post-default value.

I considered a few alternatives. One was to drop the locals and reassign the parameters, as the lives function already does with color and fontSize. That would blur what was passed in with what was resolved, and it would change the shape of the code more than a rename does. A second was to rename color2 after its real use. The existing comment says it ends up in the TextStyle slot that is filled with a font size. But the parameter is still named color, and LabelLambda takes it in that position. Renaming only the local to something about font size would make it disagree with its own parameter and its callers. Sorting that out is a separate change, so I keep "Color" in the name and update the comment so it refers to currentColor.

The edge cases are about keeping every use pointing at the same variable. The empty-label check has to use currentLabel, otherwise a defaulted label would be tested against the raw argument. The lambda constructors have to keep their argument order: changed, defaults, currentColor, currentLabel for LabelLambda, and color, currentLives, fontSize, changed, defaults, 2 for LivesTextLambda. In the lives function, all three branches of the changed-bits check assign the local. That must stay true after the rename so the variable is definitely assigned before the final read in the restart block.

No other file needs to change, because these are method-local names. The comments that mention the old names do need updating. In this file, that is the comment about which TextStyle slot the color value lands in. I will also check whether other comments in the file still refer to label2, color2 or lives2.

A test has no new behaviour to cover. What it should confirm is that nothing shifted. In renderLabel, an empty or defaulted label composes no text, and a non-empty label composes text with LabelDefaults.fontSize in the style when the second default bit is set. The lives text must show the livesState count when its default bit is set. On recomposition, both restart lambdas must be built with the resolved values rather than the original arguments. Compiling cleanly plus one recomposition check for each function should be enough.